The attendance tests still drive the app through their own per-area screen helper, while the rest of the suite has moved, or is moving, to the shared session helper that the gamification tests already import. Two helpers mean two ways to log in, open a tile and tap, and two sets of wait and idle rules to keep in step. I want the attendance tests on the shared helper: the same steps and the same checks, with no behaviour change. Then the per-area helper has fewer callers and can probably be retired.

Today each test in the attendance suite logs in with `AreaScreens.logIn` or `AreaScreens.logInCompanyUser`, opens a dashboard tile with `AreaScreens.tile(hub, code, title)`, presses buttons with `AreaScreens.click(view, id)`, and opens list rows with `AreaScreens.clickRow(view, text, rowLayoutId)`. The checks stay the same across the move. Attendance must be marked in `ProductDbHelper`. The last uploaded clock-in must carry today's `calendarDate`. The approval upload must have `approvalStatus` "A". The summary must show a present-days count of "1". The time line must show the first login time. None of that needs to change. Only the way the tests drive the screens does.

The shared helper, `SfaSession`, has a somewhat different surface, so this is not a simple rename. Its `logIn` probably returns a plain activity type, so I cast the result to `BaseActivity` to keep `hub` usable with `shown` and `getString`. Its `tile` takes only the tile code and no title. The codes "6-3", "8-2", "8-3", "8-1" and "1-49" already identify the tiles, so I drop the title strings. I still need to check whether the old helper used the title for an extra check that is now lost. If it did, the `waitShows` calls right after each tile still confirm the right screen opened.

There is no click-by-id on the shared helper. I could add one, but the other suites being moved in the same pass use `findViewById(...).performClick()` followed by `SfaSession.settle()`, and I follow that. The settle call matters. The old click probably idled the main looper, and without a settle the navigation back to `DashboardMainTabFragment` in the present test would not have run when `shown(hub)` is asserted. Plain `waitShows` calls, and the online clock-in steps that already used `performClick` on the binding, need no extra settle.

The company-user login has no single helper on the shared side. I build it from `SfaSession.submitLogin`, `startedBy` and `open`, then settle before opening the tile. The approval test no longer needs the list fragment reference, because `SfaSession.tap(hub, "Meena Rao")` finds the row by its visible text and not by a row layout id. That also removes the tie to `R.id.main_adapter_layout`. One edge case is that tap-by-text could hit a different view that shows the same name. The approval list probably shows the name once, and the following wait for "Forgot to clock in" would catch a wrong tap. After tapping approve on the shown fragment I settle before waiting for the approved message.

The leave, task and gamification suites get the same treatment so the helpers' habits stay the same everywhere. Once nothing calls the old helper, it can probably go, but I still need to look for other callers.

The tests should keep pinning down the same outcomes. Attendance is stored once, and a second submit shows the "already" message. The online clock-in reaches the server with today's date in millis. The approval is uploaded with status "A". The summary counts one present day and shows "08:30". The time line shows the earliest login time from `c_loginTimeCapture`. If any of these starts failing after the move, the most likely cause is a missing settle and not the app itself.